The fragments declare onCreateView with only an inflater and a parent ViewGroup, so they do not override the framework's three-argument callback that also receives the saved-state Bundle. Their local navigation destinations are typed as ContentDestination. The fragments should override the real lifecycle method and hold destinations by the general Destination type, so that the screens render and navigation tracking works as intended.

In PlaylistFragment, onCreate picks PlaylistsOverviewSecondary or PlaylistsOverview based on isDarkMode. It stores the choice in a ContentDestination local and passes it to SessionController.attachNavigation. onCreateView takes only (LayoutInflater, ViewGroup). The AndroidX Fragment callback has three parameters, the third being the saved-instance Bundle. So the two-argument method carrying @Override does not match that callback, and it probably fails to compile as an override. I am giving it the Bundle parameter and keeping the body the same. I am also retyping the local as Destination, which is what the navigation calls are probably meant to accept. It still needs a check that both PlaylistsOverview objects are Destinations.

The same pattern shows up in ThemesFragment, both MainFragments, HomeFragment, ThemeSettingsFragment, EpisodeDetailFragment and ThemeOverviewFragment, so I am fixing them together rather than one at a time. I also need to check that Bundle is imported in this file. A test should confirm that each fragment's view is created through the framework lifecycle and that the isDarkMode branch still reports the expected destination.